Two problems in the mobile number verification business object. When several requests arrive at once, one of them can read the payment limit configuration while another is still filling it in, and see missing or incomplete limits. Separately, comparing two mobile numbers throws an exception when the second number is shorter than the first. Both should behave predictably: limits are either fully loaded or not loaded yet, and a shorter number just counts as more different.

Today umpayLimitMap is lazily loaded on first use from the UmpayLimit configuration, and it is probably guarded only by a null check. The field gets a new empty HashMap first, and the entries go in afterwards. A concurrent caller that passes the null check therefore sees a non-null but partly filled map. With a plain field there is also no guarantee another thread sees the writes at all. The later validation expects all five keys with integer values, so a partial view can fail or skip limits. I want to build the map in a local variable and assign it only once it is complete, and make the field volatile so the finished map is published to other threads. Two threads may both load it, which is harmless because they build the same contents. I would rather do that than add a lock around the load.

decideMobileNumSimilarity walks num1's length and calls num2.charAt(i) unconditionally, so a shorter num2 throws StringIndexOutOfBoundsException. A position past the end of num2 should count as a difference. Extra characters in num2 stay ignored, as before. The other implementation of this method has the same loop and needs the same guard, plus an updated doc comment. Tests should cover a shorter num2 counting each missing position, equal-length numbers unchanged, and a longer num2 ignoring its tail.